The welcome screen has several small faults. On devices below API 19 it passes a view-visibility constant instead of a system-UI flag, so the navigation bar is not hidden. Declining the popup closes the activity while the popup is still showing. Repeated calls to doRun start the service again. Any failure while setting push tags other than an IOException crashes the app. All four should be fixed.

In the branch for SDK_INT below 19, setSystemUiVisibility is given View.GONE. That is a visibility value for views, not a system-UI flag, so the call does not hide the navigation bar as intended. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that matches the purpose. The decline handler only calls finish(), which leaves popupWindow attached to a window that is going away and probably leaks it. Dismissing the popup before finishing fixes that.

doRun starts the service, initialises the record database and probably binds through conn. If it runs twice, everything is repeated. I am adding an early return when conn is already set. That assumes conn is only assigned on the first run, which I still need to check. The push-tag block catches only IOException, but building the tag set can throw other runtime errors. Widening the catch to Exception keeps launch going.

Tests should cover calling doRun twice and getting one service start, declining without a leaked window, and a thrown runtime error in tag setup not crashing the app.